The watermark-drawing code in the native camera plugin uses local variable names that mislead anyone reading it. The Canvas that draws onto the cropped photo is called a bitmap. The value holding the wider of the shooter name and the timestamp is named as if it were only a timestamp width. The measured width of the widest text line is named as if it were a cap. Rename these so each name says what the value is. The watermark output must not change: same layout, same sizes, same pixels.

In the watermark section, the code wraps croppedBitmap in a Canvas but names it watermarkBitmap. That suggests a separate bitmap is being built and composited later. In fact every drawRoundRect and drawText call goes straight onto croppedBitmap through that canvas. I will call it canvas, which matches what it is and how Android code usually names one.

Two width values are also misnamed. maxTimestampWidth is max(shooterNameWidth, timestampWidth), so it covers the shooter name as well as the timestamp. The comment above it already says the box fits the wider of the two. primaryTextWidth fits better, since these lines use the primary text paint. Further down, maxTextWidthLimit is really the largest measureText result across lines. It is the thing being limited, with maxLocationWidth doing the limiting in the min call. Its name reads like a bound, and it sits close to the real bound maxTextWidth, which is 85% of the image width minus twice the padding. Calling it widestLineWidth removes that confusion.

I am keeping this to renames. I considered extracting the measuring or drawing into helpers, but that would mix a structural change into what should be a no-risk cleanup. It would also make it harder to confirm that the output stays identical. Each renamed symbol is a local inside this one block. I need to update every use: the two drawing calls on the canvas, the calculatedBoxWidth expression, and the textWidth expression. I should also search the block for any other reference I might miss, and make sure none of the new names clashes with an existing local in the same scope.

Behavior must not change, so there is nothing new for a test to cover. If a test exists that renders a watermark at a fixed image width and compares box size or pixels, it should still pass unchanged. The code compiling is most of the proof. A quick visual check of one watermarked photo before and after would confirm the rest.